The chat screen drives its Lottie animation view through single-letter method calls (`j()`, `a(...)`, `c()`) whose meaning is unclear. They should use the library's descriptive calls for playing the upgrade animation, attaching its listener, and cancelling on release. The aim is readable, maintainable code with the same behaviour.

In P2PMessageActivity, `playUpgradeAnimation` makes `lottieView` visible and then calls `j()`. Next it calls `a(...)` with an `UpgradeAnimationListener`, and finally removes the session from the upgrade-animation list. `onRelease` calls `c()` on a non-null `lottieView` and hides it. From context, these single-letter names probably mean play, add an animator listener, and cancel, but nothing in the names says so. I am mapping them to `playAnimation`, `addAnimatorListener` and `cancelAnimation` rather than wrapping them in local helpers. Helpers would only hide the unclear names, while the named calls say what happens at the call site.

Behaviour must not change. The order stays the same: visibility is set first, then the animation plays, then the listener is attached. The null guard in `onRelease` also stays. The same cleanup applies in CallMatchingActivity, for its Lottie calls and its `EventBus` register, post and unregister calls. Other single-letter call sites in the project probably still need a look. A test should check three things: the upgrade animation actually plays, `UpgradeAnimationListener` receives its callbacks, and releasing the activity cancels and hides the view.